The call-show settings code no longer compiles against the current theme and file-path helpers. The theme's video flag is now a method and not a property, and the external-storage path helpers are reached through a shared instance. The download and apply flow for the current theme's video needs updating so setting a call-show video works again.

In SettingCallShowManager the download path reads getCurrentTheme().isVideo as a property and calls FilePaths.getExternalFilePath, FilePaths.getExternalStorageFilePath and FilePaths.getAppCacheDir as if they were static. Those helpers now live on FilePaths.instance, and isVideo is a function, so these call sites break. The fix is to call isVideo() and route those three path calls through FilePaths.instance. The early return for non-video themes and the download-then-applyDownloadedVideo sequence stay as they are. FilePaths.getCacheFilePath() is still called directly in the move logic. Whether it also moved onto the instance needs a check before I leave it.

RingtoneViewModel needs the same instance-based path calls, so I should search the rest of the project for any remaining static FilePaths uses. A test should confirm that a non-video theme returns early without downloading. It should also confirm that a video theme downloads to the instance-provided external path and falls back to scanning the app cache directory when the cache file is missing.